On the bank receipt display screen, deleting a receipt that is not the currently selected one leaves two tiles highlighted: the first tile and the previously selected one. After a deletion, only the first receipt should be selected, since that is the one shown. Separately, scrolling the horizontal receipt strip to a tile does not move it sideways as it should.

In the delete handler, when more than one entry remains (at least one receipt plus the add tile), the code shows the first receipt's fragment and sets `mAdapterData[0].isSelect = true`. It never clears `isSelect` on the other entries. If the deleted tile was not the selected one, the old selection survives next to the new one. I clear `isSelect` on every item first and then mark index 0. That keeps the shown fragment and the highlighted tile consistent. The existing `notifyDataSetChanged` then redraws everything.

In the scroll helper, the branch where the target is on screen reads the child's `top` and calls `smoothScrollBy(0, top)`. That is a vertical scroll, and the receipt list is probably laid out horizontally, so it should use `left` and scroll by `(left, 0)`. The existing `movePosition` bounds guard stays as it is.

For the test, I add a second receipt, scan a third so it becomes selected, then delete a non-selected tile. After layout, it should assert that only child 0 reports `isSelected`.